The colour-layer screen's data binding still calls into the old colour-layer helpers: ColorPanelCallback, ReplaceLayerAction, ExitColorLayerAction and OpenPanelEvent. It also calls the view model's onBackPressed. The colour-layer logic now lives with ColorLayerPresenter, so these references need to follow it. The three buttons should behave exactly as before. Back leaves the screen. The panel button opens the opacity panel for this layer. Done replaces a colourable active layer, redraws, switches the bottom panel to stickers, and then exits the colour layer. Without this, the screen cannot build against the reorganised presenter code.

The binding's click handler does three things, each guarded by a null check on viewModel. The back click calls viewModel.onBackPressed(). The panel click posts an OpenPanelEvent wrapping a ColorPanelCallback on the greenrobot default bus. The done click reads editorScreen.document.activeLayer. Only when that layer is a ColorableLayer does it queue a ReplaceLayerAction and call viewModel.host.requestRender(). It then posts a SetBottomPanelEvent with a new StickersBottomFragment, and finally queues an ExitColorLayerAction on viewModel.host. The helper types and the back method now belong to the presenter side, under colorlayer.presenter, with a SelectionController in app.fragment, so the binding has to point there.

I am keeping the binding's structure and only retargeting names. The back click becomes handleBackPressed(). The panel click posts a SelectionController carrying an OpacityListener built from the view model. The replace becomes a PaintRunnable over the view model and the current layer, and the exit becomes a ReloadLayersRunnable. I could leave the old classes in place as thin forwarders, but then two sets of types would do the same job. The ordering must stay as it is: the replace is queued before the panel switch, and the exit is queued last. The comment depends on the exit running after the replace. That probably assumes editorScreen and viewModel.host feed the same queue, which still needs a look. A non-colourable layer must still get the panel switch and the exit, just with no replace and no render request.

Other pieces have to match. ColorLayerPresenter must expose handleBackPressed, and any other caller of onBackPressed needs checking. Something must subscribe to SelectionController on the greenrobot default bus, or the panel button silently does nothing. A test should check each of these. Back calls handleBackPressed. The panel click posts a SelectionController tied to this view model. Done on a ColorableLayer queues the paint before the reload and requests a render. Done on any other layer queues only the reload.